When a pending friend invite is cleared from the main thread, reading the pending invite right afterwards still returns the old invite. That stale read can lead callers to act on an invite that should already be gone. On the main thread, clearing should take effect at once. Clearing from background threads must keep working as it does today.

Right now clearPendingFriendInvite always goes through postValue(null) on _pendingFriendInviteLiveData. A null uniqueKey clears whatever is pending; otherwise it clears only when the current invite's uniqueKey matches. Because postValue hands the update to the main thread for later, `value` still holds the old invite immediately after the call. The existing comment admits this. Most callers are probably UI code on the main thread, so they are the ones that see the stale invite.

I'll check whether the current thread is the main thread by comparing Looper.myLooper() to Looper.getMainLooper(). On the main thread I set `value` directly; anywhere else I keep postValue, because setting `value` off the main thread throws. I don't want to always use setValue, since background callers would then crash. I also don't want to force every caller onto the main thread. The comment should say the delay now only happens off the main thread. A test should check that after a main-thread clear, `value` is null right away, that an invite whose key doesn't match is left in place, and that a background clear still takes effect once the main thread runs the posted update.